The problem list adapter separates its two row layouts with constants called TYPE_1 and TYPE_2. It uses holders called ViewHolder and ViewHolder1, held in locals named holder and holder1. None of these names say which layout they belong to. A reader has to trace the getItemViewType logic and the inflate calls to learn that one name is the public Q&A row and the other is the single-answer row. That makes it easy to bind the wrong holder by mistake. The names should state which layout they mean. Behaviour, type values and layouts must not change. Sibling adapters that use the same numbered pattern are getting the same cleanup.

Today getItemViewType returns TYPE_1 (0) when the problem type equals "3" and TYPE_2 (1) for any other value. getView computes that type once. It inflates item_listview_problem_public with a ViewHolder for type 0, and item_listview_problem_single with a ViewHolder1 for the rest. On recycle it casts the tag back to the matching class. Then one of two binding branches runs. The public branch fills the content, browse, answer and focus counts and the optional problem image. The single branch fills the content, price, look and agree counts, master info, the lecturer badge, the answer text and the answer image, and sets max lines to 4 or 3.

Nothing here is broken. The trouble is readability. "1" and "2" and the trailing "1" on ViewHolder1 carry no meaning. Worse, TYPE_1 pairs with ViewHolder while TYPE_2 pairs with ViewHolder1. That off-by-one pairing is exactly the kind of thing that invites a wrong cast or binding the wrong fields. The class Javadoc already has to explain that ViewHolder is the public layout and ViewHolder1 is the single-answer one. That is a sign the names themselves should carry this.

I'll rename by layout. The constants become TYPE_PUBLIC and TYPE_SINGLE, the holder classes become PublicViewHolder and SingleViewHolder, and the locals become publicHolder and singleHolder. The layout resource names already use "public" and "single", so the Java names will match them. I considered switching to an enum or splitting getView into two helper methods. Both would go beyond a rename and add risk for little gain. The values must stay 0 and 1 anyway, because the recycle pool is indexed by type, as the existing comment warns. So plain int constants with better names are enough. I keep the values 0 and 1 exactly.

The edge cases stay as they are, and I'm not touching them in this pass. A null problem type still throws in getItemViewType. A null master lecturer id still throws, as the comment notes. The price is still hidden for null, "0", "0.0" and "0.00". The comments that mention the old names need updating so they don't go stale. That includes the getView comment about exactly one holder being non-null and the holder Javadoc. The code below line 146 or so, which isn't part of this rename, probably uses holder1 too. I need to check for any remaining reference to the old names there.

Outside this class, I should search the project for ViewHolder or ViewHolder1 qualified by this adapter's name. They are public static nested classes, so another class could in principle refer to them. The sibling adapters MyProblemAdapter and MyAskToMeAdapter follow the same numbered pattern. They are being renamed to TYPE_ANSWER/TYPE_PROBLEM and TYPE_MY_ANSWER/TYPE_ASK_ME with matching holders, so the naming stays consistent across the adapters.

Since this is meant to be purely a rename, a test should pin down behaviour that must not move. getItemViewType should return 0 for problem type "3" and 1 otherwise. getViewTypeCount should stay consistent with that. getView for each type should produce a view whose tag is the corresponding holder class. A recycled convertView of the same type should be reused, with its fields rebound from the new bean.